When I pick a video to add to the private video folder, the screen freezes until the file has finished copying. A large video can make the app hang long enough that it looks stuck or is reported as not responding. Adding a video should leave the screen responsive, and the list should refresh once the new video is in the folder.

The picker callback posts to the UI thread with runOnUiThread, and startUploadFileRequest runs there. It calls FileTools.copyFile straight into the PrivateFolder external files directory, then calls getListData. So the whole copy runs on the main thread, and its length grows with the size of the video. The post exists only because getListData touches views; the copy never needed the UI thread.

My plan is to move just the copy onto a plain new Thread and then hand getListData back with runOnUiThread. I keep the existing post from the callback, since creating the File and starting the thread are cheap. VideoDetailAc has the same startUploadFileRequest pattern, so it gets the same fix. Its test now has to wait until the adapter reaches the expected count before checking that the picked file exists, because the copy no longer finishes synchronously. A test for this screen should do the same and then assert both the copied file and the refreshed list. One catch: if the activity is destroyed mid-copy, the reload is still posted; that case probably needs a look.